The event script command "changeSkill false,<fighter>,<skill>" is supposed to take a skill away from a fighter, but today it grants the skill exactly as "true" does. Story events therefore cannot remove skills. Removing a skill should drop one occurrence of it and keep the fighter's other skills in their current order. Separately, the item, skill, story and buff tables are loaded with plain reads that may return fewer bytes than the declared string length, which can quietly corrupt a label or shift every later field. Those reads should always fill the buffer or fail.

The game-side API for a fighter's skill list has addFlag, which appends an id to the fighter.skills byte array, and hasFlag. It has nothing to take an id back out. The script handler reads the "true"/"false" argument into add but then calls addFlag unconditionally, so "false" grows the list instead of shrinking it. I can't fix the dispatch in the script without a removal routine next to addFlag in GameMain that operates on the same array.

The removal builds a new array one shorter and copies every element except the first occurrence of the id. I do this in a single pass with a write index j that trails the read index i. While j equals i, nothing has been skipped yet, so the first element equal to the id is dropped. After that, j is less than i and every later element is kept, including any further copies. This keeps order and removes exactly one copy, which matches how addFlag appends one copy at a time. I prefer this over filtering out every matching id, because a fighter could legitimately hold duplicates and each add should be undone by exactly one remove.

The main edge case is an id that is not in the list. The new array is sized length minus one, and if nothing is skipped the copy would write one slot past the end. So the shrink must be guarded by a check on whether the id is actually present, and I want to reuse hasFlag for that. The guard is written as !hasFlag, so before relying on it I need to look at hasFlag's return sense and make sure the condition really means "the id is present". A fighter with an empty skill list falls under the same guard. The public static signature mirrors addFlag, so the script can call it the same way.

While I'm in the loaders, the string fields are read by allocating a buffer from a short length and calling dis.read(buffer). DataInputStream.read is allowed to return early with fewer bytes. The rest of the buffer then stays zero, and the following readByte and readShort calls consume what should have been string bytes. Switching every one of these to readFully in the item table, skill table (all four strings, including the "NULL"-or-list fields), story lines and the buff descriptions makes a short stream throw an exception instead of producing shifted data. The same hazard exists in the map and image-pack loaders, so those should get the same treatment for consistency. On the script side, the changeSkill branch needs an if/else on add.

A test should give a fighter skills {0, 4, 9} and run "changeSkill false,0,4". It should expect {0, 9}, which shows the middle element is removed and order is kept. Then "changeSkill true,0,12" should yield {0, 9, 12}, confirming that the add path still appends. If that test fails on the remove step, the hasFlag sense in the guard is the first thing to check. A further case with duplicate ids, checking that only one copy goes, would be worth adding.